Toast calls for location and save feedback pass bare numbers like 2 and 3 as the toast style, so nobody can tell what kind of message is meant. The calls should name the intended style (warning, error) so the code reads clearly and stays right if the numbering changes.

In LocalizacaoMapReadyCallback, when the location has no fix, I set the title from getNLocation().getMensagem(). I then call presenter.toast with the same message and the literal 2. Nearby listeners and callbacks do the same thing. They pass 2 for a missing location and 3 when a save returns a treatment message. Those numbers are probably the style codes of the TastyToast library the presenter uses, but nothing at the call site says so. I'm replacing 2 with TastyToast.WARNING and 3 with TastyToast.ERROR, and importing com.sdsmdg.tastytoast.TastyToast where it's needed.

The values should stay the same if the constants really equal 2 and 3. I still need to check that in the library and confirm that toast takes an int, otherwise the on-screen style would quietly change. I could have added constants on the presenter, but naming the library constants directly is simpler, and the presenter seems to hand the type straight through anyway. Every other call that passes a raw number needs the same edit. A test should assert that the no-location branch calls toast with the message and TastyToast.WARNING.